The saved-address count kept after opening the manage-address screen is too high. Addresses at another store than the user's current one are counted twice. The stored count should equal the number of distinct saved addresses, so each address is counted once and anything that relies on that count gets the right number.

In ManageAddressActivity the list of addresses is split. The ones at the user's store go into preOrderLocations, and the ones whose storeId differs from userStoreId are filtered into savedAddress. The count passed to saveSavedAddressCount is then list.size plus savedAddress.size, so every other-store address is added a second time. The inline comment even works the example: 5 addresses with 2 at the user's store give 8. The fix is to sum the two groups, preOrderLocations.size plus savedAddress.size, and to update the comment so it reads 2 + 3 = 5. This assumes the two groups together cover the whole list once. They probably do, since they come from complementary conditions on storeId, but I should check how preOrderLocations is built. The trackAddressCounts call can stay as it is.

The test logs in a fresh user and saves two addresses at store 101. It then moves the user's store preference to 102, so both addresses fall in the other-store group, which is the case that used to double-count. It opens the activity and waits until the RecyclerView shows 2 items. It then asserts that saveAddressCount is 2 and not 4.